The weapon rack entity's position constructor and its damage handler still use placeholder parameter names such as par1World, par2/par4/par6, par1DamageSource and par2. These names say nothing about what the values are, so the cooldown and partial-damage logic in the damage handler is hard to read and hard to review. The medkit and armor rack entities get the same cleanup. The parameters should carry descriptive names: world, the x/y/z coordinates, the damage source, and the damage amount. Behaviour must stay exactly the same.

Right now the weapon rack's second constructor takes par1World plus par2, par4 and par6, sets the size through a(0.7F, 0.35F), and places itself with d(par2, par4, par6). Its overridden a(md, int) returns false while weaponrack_cooldown is nonzero. When the entity is inside the first half of its hurt window (Y > ba / 2), it compares par2 against cc and applies only the excess. Otherwise it applies the full hit. It then pulls the attacker from par1DamageSource.a() and uses it for knockback, and passes par1DamageSource to the death call. None of this is wrong. The problem is that the par-style names make a reader keep the mapping in their head. That matters most in the cc comparison, where par2 is the incoming damage and cc is the last recorded hit.

I'm limiting this to renaming the parameters: world, x, y, z in the constructor, and damageSource and damage in a(). I'll replace every use inside the body, including the partial-damage call c(damageSource, damage - this.cc), the assignment to cc, and the knockback call a(attacker, damage, dx, dz). The local names attacker and newHit already read fine, so they stay. I'm not touching the single-argument constructor, the cooldown check, or the fields with unclear names like Y, ba, cc and bC. Renaming inherited fields would ripple into the parent class, and that's outside this cleanup. The armor rack and medkit entities get the same parameter renames so the three objects stay parallel. In the armor rack I also rename its var3/var4 locals to freshHit and attacker.

The one risk here is a missed or swapped reference. The clearest example is the partial-damage branch, where damage and cc appear together. Java would reject a stray reference to a removed parameter name, so the code failing to build is the main safety net. A test should still confirm the logic is unchanged. During cooldown the method returns false. Inside the first half of the window, a hit at or below cc is ignored, and a larger hit applies only the difference and updates cc. A fresh hit applies the full damage and sets cc to that amount.